The click listener for the stock-transaction and deposit/withdrawal entries on the account detail screen calls the event tracker and the action dialog through helpers with unclear names, and builds its one-field tracking set with an unclear utility. Sibling menu actions are being moved to readable, standard-library names, and this listener should match them. The aim is code that a maintainer can read and search. The recorded events, the tracking field, the dialog and the navigation should all stay exactly as they are.

Today `StockTransactionClickListener` switches on its kind. Kind 0 records "Click Stock Transaction" and then navigates using the fragment's `accountInfo`. Kind 1 records "Click Deposit and withdrawal" and shows the action dialog only when `getActivity()` is non-null. Both record with `buildTrackingParams()`, a set holding `EventTracker.TrackingField.ID_BY_USERID`, `false`, and the mask 8. They reach the tracker through `trackEvent$default` and build the set with `r.j.d.e`, and kind 1 opens the dialog through `ActionDialogs.showDialog$default`. None of these names says what it does. The related actions (`FundTransferAction`, `MarketListAction`, `ServiceMenuAction`) are switching to the renamed tracker and dialog entry points and to Kotlin's `SetsKt.setOf`, so this listener should follow to match them.

I'm keeping every argument exactly as it is: the event strings, the params, the boolean, and the mask 8. The only change is which symbol each one goes through. I considered calling the full tracker overload with every default spelled out, but that would break from the sibling classes and make it easy to get a default wrong. `r.j.d.e` is probably a single-element set builder, so `setOf` with the one field should give the same contents. That is worth confirming.

The detached-fragment path stays the same. The event is recorded first, and no dialog is shown when the activity is null. A test should check that each kind records its own event name with exactly the `ID_BY_USERID` field and mask 8. For kind 1 it should check that the dialog opens when an activity is present and stays closed when it is absent. The other callers of the old helper names still need a look so that none are left behind.